The patient selection screen still runs on an older, separate set of doctor, patient, visit, special-fee and subscription types, and on its own list adapter and request listeners. The doctor profile and recent consultations screens have moved to the app's own models. So a doctor or special-fee offer handed over from those screens no longer matches what this screen expects. The screen should accept the app's models, load the same patient profiles, queue count, subscription and follow-up data, route the user exactly as before, and handle taps on a patient or on "other patient".

Right now PatientSelectionFragment casts the "doc" and "sf" arguments to the older Doctor and SpecialFee types. It builds PatientListItem rows for a PatientListAdapter, and it asks SubscriptionManager for subscription info. Its queue and follow-up requests go through DoctorQueueListener and FollowUpCheckListener, and its callbacks come from other packages. The screens that open it now carry ModelDoctor and ModelSpecialFee. The cast on those arguments is where things break, and many of the fields the screen reads are named differently on the newer types. The fix is to move the whole fragment onto ModelDoctor, ModelPatient, ModelSpecialFee, ModelVisit and ModelSub in one pass. Patching only the casts would leave the rest half on each set of types.

Most of the work is field mapping, so I have to read each one carefully. The doctor's user id becomes user.userId, and that affects both the queue URL and the follow-up check URL. The nested rating moves to modelReview.averageRating and the flat rating to avgRating. Specialities become specialties, read through getName(). The "followUpType == 1" test becomes the isFollowUp flag. On the special fee, the doctor id now comes from the first entry of getDoctors(), and the image from getImagePath(). On the visit, patient matching uses personId against patient.getPersonId(). The due date is built from createdAt plus followUpWithinDay. The name in the message is visit.name. The "follow-up not available" condition becomes followUpWithinDay <= 0. I still need to confirm that personId and getPersonId() are primitives, because the match uses ==. The subscription check reads hasActiveSubscription and goes through AccountService.getSubscriptionInfo with false as its first argument.

For the list, I'd rather reuse PatientSelectionAdapter2 with TaggedValue rows than keep a private adapter type alive. Each row carries a code and a payload. Code 0 holds a patient, and the single trailing row with code 1 and a null payload closes the list. The fragment then implements PatientSelectionAdapter2.PatientSelectionListener. onPatientItemClick takes patients.get(position) and runs selectPatient. onOtherPatientClick clears selectedPatient and goes through onItemClicked(BooleanResult.TRUE). The position should only ever index real patients, since the trailing row goes to the other callback. Both network calls can share StringRequestCallback instead of two bespoke listeners.

The callbacks have to live beside the fragment. DoctorInfoCallback and OperatingProfilesCallback each get a second constructor taking PatientSelectionFragment. The doctor-info branch stores the fetched ModelDoctor, sets infoLoaded and tries to dismiss the dialog. The profiles branch stores the patients, builds the list, sets infoLoaded and tries to dismiss. Both still set infoLoaded on error so the dialog cannot hang. I also need callbacks in this package for the subscription and the queue count. The queue callback reads "total_patient_in_queue" and sets specialFeeLoaded on success and on error.

There are edge cases I should be honest about. getDoctors().get(0) throws if an offer arrives with no doctors. The due-date parse now depends on createdAt matching the existing pattern. Treating followUpWithinDay <= 0 as "no follow-up available" is an inference about the new model, and the API contract still needs a look to confirm it. A patient picked before the subscription loads still passes a null subscription, as it did before.

Tests should pin a few things down. A ModelDoctor argument must render the name, the rating from either source, and comma-joined specialties. A visit whose personId matches the chosen patient must set followUpId. With a special fee, followUpWithinDay <= 0 must route to the special fee screen, and a positive value must route to FollowUpFragment. Without a special fee, the panel must show the date from createdAt plus followUpWithinDay days. The loading dialog must close only once both infoLoaded and specialFeeLoaded are set, including on error paths.